The Robolectric tests in this test suite still cast the result of findViewById to ListView, ExpandableListView, TextView or EditText. The generic findViewById already returns the declared type, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the tests harder to read. The wanted outcome is that every lookup is assigned straight to its typed variable with no cast. The behaviour of the tests must not change: same views, same assertions, same results.

In WiredAlarmTest, each view lookup assigned to a typed local wraps findViewById in an explicit cast. Examples are the ExpandableListView for R.id.wired_device_list and the ListViews for R.id.pgm_list, R.id.alarmBox_list and R.id.fav_list. The same pattern appears in the other alarm, playback and preview tests. The cast is left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast only repeats the type already named on the left.

The fix is simple: where the result goes into a typed local such as `final ExpandableListView areas` or `ListView devices`, I drop the cast and let inference do the work. I leave casts where the lookup feeds an expression directly, for example `((TextView) home.findViewById(R.id.title_center)).getText()`. There is no assignment target there to infer from, and removing the cast would likely break compilation or resolve to View. I also leave the casts on adapter results, such as `(WiredArea) getGroup(0)` and `(DeviceInfo) getItemAtPosition(...)`, because those methods return Object and are not generic. Final locals captured by the await lambdas stay final and keep the same type, so the closures are unaffected.

The change is purely syntactic, so there is no new behaviour to test. The check is that the test classes still compile and the existing assertions pass unchanged. One case needs care: without the explicit cast, a wrong view type would fail at the assignment with a ClassCastException at runtime, which is where it failed before anyway. So no safety is lost. I apply the same cleanup across the sibling test files so the suite stays consistent.